The housekeeper view model still calls the old account and login helper names. It asks for the user profile through getUserInfo and checks login through isLogin. Other screens are moving to the renamed helpers, and this file should read the phone number and the login state the same way they do. Otherwise it will stop compiling once the old names are gone, and the call sites will no longer look alike.

Right now HouseKeeperViewModel checks login in two places with CheckLoginUtils.isLogin(). The first is where it builds the request parameters: it fills userPhone only if the user is logged in, AccountInfo.getUserInfo() is not null, and the phone is not empty. The second is in loadServiceEmployees: it loads the real employee list only for a logged-in formal user, and everyone else gets the single sample entry. Across the project the account accessor is becoming AccountInfo.getUserDetail() and the login check is becoming isLoggedIn(). NeedToSignActivity and EnterpriseCertificationActivity are being moved to getUserDetail as well, so this file has to follow.

I am only renaming calls. The conditions stay the same: the null check and the empty-phone check on the profile stay, userPhone still defaults to "", and the formal-user check is untouched. I still need to confirm that getUserDetail returns the same object with getPhone, and that isLoggedIn has the same meaning as isLogin. If either differs, this rename changes behaviour. I should also search the rest of the project for leftover calls to the old names. For tests, I want to pin down two things. A logged-out or non-formal user should still get the sample list. A logged-in user with a phone should get that number, and one with a null profile should get an empty phone.